ReportCallback3 claims to implement RxJava's Observer, but its callbacks use the wrong names and parameter type. It takes a SubscriptionToken in onSubscribe and handles results in onSuccess. It should plug into an RxJava stream properly, so report results reach it through the standard callbacks.

Today ReportCallback3 declares that it implements io.reactivex.Observer. Its onSubscribe takes a subscriptions.SubscriptionToken, and its result handler is named onSuccess. Neither matches the Observer contract, which expects onSubscribe(Disposable) and onNext. With @Override on both, this probably does not compile against RxJava. Even if it did, the stream would never call the report handling. The body casts the emitted Object to Report, dismisses the sheet, then shows a toast that uses the application context. That logic is fine, and I keep it as it is.

The fix is to change the onSubscribe parameter to io.reactivex.disposables.Disposable, rename onSuccess to onNext, and drop the SubscriptionToken import. The same renames are going into the sibling observers, such as ReportCallback and SerieDetailsCallback2. I don't add a wrapper type, because the class should conform to the real interface. I still need to check the rest of the class, in particular that its error and completion callbacks match onError and onComplete. I also need to check that any code constructing this class still works. A test should emit a Report into the observer and assert that the sheet is dismissed and the toast appears.